The MZ scope-cards distribute scanner builds its presenter through createMz with the wrong providers in the distribution-use-case and daily-counters slots. It should get the same providers that the other MZ injectors pass. Otherwise this screen's presenter is wired unlike its sibling screens.

Today MZScopecardsDistributeScannerInjector calls MultiCountryDistributeViewModelProvider.createMz with appComponent.distributionProvider in the fourth slot and appComponent.distributionCountersProvider in the fifth. The sibling createMz call sites are ScopecardsAddWitnessInjector and MZScopecardsSearchByCollectorScreenInjector. They are moving to distributionUseCaseProvider and dailyCountersUseCaseProvider3 in those same positions. The comment above the createMz call in MZScopecardsSearchByCollectorScreenInjector also says createMz takes distributionUseCaseProvider. I will point the two slots at appComponent.distributionUseCaseProvider and appComponent.dailyCountersUseCaseProvider3. The rest of the argument list stays as it is, including the paymentInstrumentUseCaseProvider and bfSwitchingProvider3 it already passes.

Arguments match by position, so I only swap the two entries and keep their places. The leftover comment in this file still mentions domainUseCaseProvider and mlDailyCounters, and it probably needs a look. I should confirm that appComponent exposes both fields with types that fit createMz. A test should build this injector and check that the presenter gets the distribution use case and the daily-counters-3 instance.